The switch-based lambda class, and several composable files that sit beside it, refer to well-known library types and helpers through short opaque names such as j2_2, p3.v0_2, zd_2.e and mo1.c_2.a. A reader cannot tell that these are Compose state holders, a linear interpolation helper, or the app's logger without chasing each one down. I want these references to use the real library names: Compose's State and MutableState, Compose's lerp, and Timber's logger. Behaviour should not change. This matters because these lambdas drive animations, toolbars and logging, and the current names make them hard to review or debug.

SwitchLambda dispatches on an integer case and casts its captured values to the types each branch needs. Several of those casts and calls go through names whose purpose is unclear. Case 1 computes a fraction from progress over the larger of two limits, using 0 when that maximum is zero, and passes 1.0f, 0.0f and the fraction to zd_2.e. Cases 20, 24 and 25 cast captures to j2_2 or p3.v0_2, and case 24 then reads .value from them. The error branch that is gated by provider.isDebugLoggingEnabled() and the friend-event handler both log through mo1.c_2.a. Taken together, these look like Compose's lerp, State and MutableState, and Timber's logger. Nothing in the names says so, and that is the whole problem.

The fix is to name them for what they are. zd_2.e becomes androidx.compose.ui.util.lerp. Its argument order is start, stop, fraction, so lerp(1.0f, 0.0f, f) yields 1 − f. That needs a check: zd_2.e must really have had the same argument order, or the animation runs backwards. j2_2 becomes State, p3.v0_2 becomes MutableState, and mo1.c_2.a becomes timber.log.Timber.Forest. The calls n(...) and then d(e, message) or e(message) keep their names. Once j2_2 resolves to State and zd_2.e to lerp, the app.sync3.j2_2 import and the zd_2 import are no longer needed. I could add local wrapper helpers with readable names instead. But that adds another layer to read, and other files in the same effort already import the library types directly, for example MeasurePolicy, Modifier, CompositionLocalMap and ComposableLambdaImpl. So I stay consistent with them.

The casts are the main edge case. In case 24, transformOrigin is declared as State but cast from MutableState. That is fine, because MutableState is a subtype of State, but the capture must really be a MutableState at runtime or the cast fails. The same applies to targetState in case 25. scale and alpha only need State, and they are read as (value as Number).toFloat(), which does not change. In case 1, the zero-maximum guard still leaves the fraction at 0, so the result stays at 1.0f. I also need to confirm that Timber.Forest offers the n and d or e members with the same meaning the code relies on. Those names look unusual for Timber and probably need a second look.

Other places need the same treatment. Sibling files such as VideoCompressUploadComposables, SwipeMessageDialogKt and TbhScreensKt are being moved from aliases like p3.i2_2, p3.v0_2, q_2, k2_2 and c_2 to State, MutableState, Modifier, MeasurePolicy and ComposableLambdaImpl. Wherever a type's meaning is now clear, unused imports go. I should search for any remaining references to j2_2 and v0_2 that assume the old types, and for other callers of zd_2.e.

A test should pin down that behaviour is unchanged. For case 1, progress 0 should give 1.0f, progress equal to the maximum should give 0.0f, and both limits at zero should give 1.0f. For case 24, scale should still be applied equally to both axes from a State<Float>. For cases 24 and 25, a MutableState capture should not throw on the cast. The debug-gated logging should still fire only when isDebugLoggingEnabled() returns true.